The shop screen classes that hold UI state, such as the one wiring up the shop content and its sibling action and item classes, declare their state holders with the unclear local types `B0.g0_2` and `B0.j1_2`. Nobody can tell from those names what they are or how they behave. That makes the code hard to read, and it is awkward to pass in state created by ordinary Compose code. These fields and parameters should be declared with the standard Compose runtime state types, so the classes read naturally and accept the same state objects that the rest of the UI already creates. Runtime behaviour must stay unchanged.

Today the content composable keeps a `state` field typed `j1_2`, while its constructor takes that argument as a `g0_2`. The loading state, the sixteen numbered field states and `stateList` are stored as constructor parameters. All the field states are `B0.g0_2` and `stateList` is `L0.t_2`. The existing comment explains the one subtle point: the assignment of a `g0_2` argument to a `j1_2` field compiles only because `g0_2` is a `j1_2`. Everything else in the class only stores what it is given.

The need is readability and interoperability. From how these holders are used elsewhere, `g0_2` behaves like a writable state: `ShopActionTask` calls `setValue` on `busyState`. `j1_2` is the read-only supertype. That is exactly the relationship between Compose's `MutableState` and `State`, so I map `g0_2` to `androidx.compose.runtime.MutableState` and `j1_2` to `androidx.compose.runtime.State`. Because `MutableState` extends `State`, the mixed typing of `state` survives as is. The constructor takes a `MutableState` and the field is a `State`, and the reasoning in the comment still holds with the new names.

I could make the `state` field a `MutableState` to match the constructor, but that changes the field's declared type for anyone reading it. It is not the goal here, and the comment warns against changing either side casually. Wrapping the old types in an adapter is also an option, but it would add a layer and might break instance identity, which matters because these objects are shared between classes. A direct type substitution keeps the same objects flowing through. I also keep the types raw, without generic parameters, as the old declarations were. Adding type arguments would force me to check every read and cast site at once, which is a separate job. I leave `stateList` and its `L0.t_2` type alone.

This cannot be done in one class alone. Every class that receives or forwards these holders has to switch at the same time, or calls between them stop compiling. `ShopItemsContent` has five of these fields and its constructor. `ShopActionTask` has its fields and constructor, plus the local variables and the casts of `extra` to the state type inside `invoke`. `ShopActionRunner` has several overloaded constructors, and a comment in `ShopActionTask` notes that parameter order decides which of its constructors is chosen. Changing every `B0.g0_2` to `MutableState` uniformly keeps the overload shapes the same relative to each other, so resolution should not shift. Still, I want to check each call site, since a caller might pass something that was a `g0_2` through an `Object` slot. The import of `B0.j1_2` here is replaced by the Compose `State` import, and other files probably need the same treatment.

One edge case is the cast sites. A cast to `MutableState` fails at run time if the stored object is not actually a Compose state. So I need to confirm that whatever populates `extra` really creates Compose state objects and not some other holder. Otherwise the change would turn a cast that succeeds today into a runtime failure.

For tests, I would build `ShopContentComposable` with states from `mutableStateOf` and check that each field holds the very same instance that was passed in. That matters most for `state`, which is exposed as a `State`. A similar check on `ShopActionTask` should confirm that the busy-state guard still prevents a second launch while `busyState` is true. A compile of every caller is the main safety net for the overloaded `ShopActionRunner` constructors.